The camera detail screen's view binder looks up every required view through a finder method called `a`. The name says nothing about what the call does or that a missing view is treated as an error, and it sits next to the clearly named `castView` on the same finder. Several other binders in the project have the same mix. I want this binder, and the others like it, to use the finder's descriptive required-view lookup. Binding, casting and click wiring should stay exactly as they are, so the generated binding code stays readable and consistent.

Right now `bind` in the camera detail binder fetches each view with `finder.a(source, id, description)` and passes the result to `finder.castView(view, id, description)`. It does this for the title, icon, available and total value views, the auto-import switcher and the status view. The view-files and unmount rows work the same way, but their fetched `View` is kept in a local so it can be stored on the unbinder and given a `DebouncingOnClickListener` that calls `onViewFiles` or `onUnmount`. The back button is fetched the same way with only the description "method 'onBack'", stored as `unbinder.backView`, and wired to a click listener.

The trouble is the `a` name itself. Each call passes a description such as "field 'mTitle'", which is only useful if the lookup reports a missing view as an error. So the call is really a required-view lookup, but it is unclear why it is named `a`. It also sits next to `castView`, which has a proper name, so one line reads half plain and half opaque. The other binders touched with this one, the network optimize item, the client title bar and the rent setting view holder, have the same split. The blocked client list injector is worse: both its lookup and its cast go through `a`, so there the cast is the only thing that tells them apart.

The fix is to call `findRequiredView` wherever `a` fetches a view, and leave everything else alone. I considered `findOptionalView` for some of these, but every call here carries a "field ..." or "method ..." description, and the target code dereferences the result right away to attach listeners. These are meant to be required, so switching any of them to an optional lookup would change behavior and is out of scope. I also won't merge the fetch and cast into a single helper. The existing two-step structure works, and keeping it makes the rename easy to check.

Some details need care. The `view` local is reused for the view-files and unmount rows, and it has to keep receiving the looked-up view before `castView` and before `unbinder.viewFilesView` and `unbinder.unmountView` are set. The back button has no field, so its lookup only feeds `unbinder.backView` and its listener. The resource id `camer_status_view` looks misspelled, but it is the id the layout uses, so it stays untouched. The description strings also stay word for word, because they are what a failed lookup reports.

Beyond this file, the other binders need the same treatment. In the blocked client list injector, the outer `a` call also has to become `castView` so the cast there is named too. I still need to confirm that the `Finder` type each binder compiles against actually declares `findRequiredView` and `castView` with these parameter types. The injector probably uses a different finder type, `ButterKnife$Finder`, so it needs its own check. I also need to search for any remaining `finder.a(` calls in binders that aren't part of this set.

A test should inflate the camera detail layout, bind it, and check that every field is non-null and has the expected type. Clicking the view-files row, the unmount row and the back button should call `onViewFiles`, `onUnmount` and `onBack` once each. A layout missing one of the ids should fail, and the failure should name the matching field or method description, which confirms the lookup is still treated as required.